The binding class for the other-user feed "more" dialog registers its views by raw integer resource ids. If resource ids are renumbered, these ids stop matching the layout and the dialog's text views are silently not found. The lookup should follow the real resource ids so it stays correct.

Right now the static block of DialogOtherUserFeedMoreBindingImpl fills sViewsWithIds with two hard-coded numbers, mapping one to slot 1 and the other to slot 2, with slot 0 kept for the root. Those numbers are just frozen copies of generated id values. Nothing ties them to the layout, so any change in resource numbering breaks the mapping without a compile error. The fix is to reference R.id.dialog_other_user_feed_more_second_text_view and R.id.first_text_view, which means importing net.sydano.quat.R. I keep the slot numbers exactly as they are, because the constructor probably casts by slot, and reordering would hand the wrong view to each field.

Other binding classes across the project share this pattern, so they need the same treatment. Some remaining raw numbers in those classes, such as the ones in DialogMyFeedMoreBindingImpl, still need a look so they can be matched to names. A test should inflate the dialog layout and check that both QuatTextView fields are non-null and are the intended views.